Each world now has 12 levels instead of 4, and a level is worth three stars at most. The progression tests still assume four levels per world and reach a world's unlock threshold by piling stars onto one level, which no longer reflects real play. The tests should show that a world opens exactly when every level of all earlier worlds has three stars, and stays locked if even one of those levels has a star fewer. The first world should report twelve levels, with only its first level open at the start.

The current unlock test takes the first level of world 1 and sets its star count straight to each threshold in { 0, 36, 72, 108, 144 }. It checks that each world after the first is locked one star below the threshold and that every world is unlocked at it. That was plausible when a world had four levels and one level could hold many stars. With twelve levels of at most three stars each, a world holds 36 stars, so the thresholds keep their values. What changes is how a player reaches them: by earning three stars on every level of the worlds before. The starting-state test also still asserts four levels in the first world, and that has to become 12.

I want the test to earn the threshold the way a player does. For each world from 2 to 5, I walk LevelManager.getWorld(world - 1).getLevels() and give each level three stars through getLevelProgression. The total builds up across iterations, so after each world I can assert getStarsUntilUnlock equals 36 * (world - 1) and that the world is unlocked. Then I drop level 1 of the previous world to two stars and expect the world to be locked, and put it back to three so the running total stays right for the next world. World 1 needs zero stars. An unknown world 6 stays locked and reports zero. I still need to check whether setStarsCount clamps values above three; the new test avoids relying on it either way.

The other suites need the same update. Tests that used level 4 as the last level of world 1 now use level 12. The menu test that gave each first-world level 9 stars now gives 3. The level-load test should skip levels that repeat an earlier map and still count 8 distinct maps, since the new levels probably reuse existing setups.